The doc comments for StateHolder2 and StateUpdateAction call the host "the My-recordings files tab" holding "saved recordings". That tab is actually My recordings' voice-to-text tab, and its list shows voice-to-text items. The comments should say this, so readers are not misled about which screen case 14 and kind 21 update.

StateHolder2 is a typealias for MyRecordingFilesFragment, and its comment says it is case 14's host, "the My-recordings files tab". StateUpdateAction's doc says kind 21 turns the saved recordings into that tab's list, tied to MonetizationActionLambda case 21. Kind 13 is a state holder with no screen in this build and applies nothing. From what the tab really lists, "saved recordings" is the wrong description. The fragment behind it is My recordings' voice-to-text tab, and the items it shows are voice-to-text items.

I am only rewording the comments. The typealias, the class signature and the behaviour of kinds 21 and 13 stay exactly as they are. I am not renaming MyRecordingFilesFragment. Other files that describe this tab probably need the same wording, and I still need to check them. No test can pin down a comment, so any existing tests for kind 21 should keep passing unchanged.